The PIN view's public placeholder field is named `placeholderView`, but it holds a `Paint`, not a view. The name misleads anyone reading or calling it, so it should be named to match what it is. Drawing and animation must behave exactly as before.

In `PinView`, `placeholderView` is a public `Paint`. It is created in the constructor and reset to the full text size and alpha 255 in `onTextChanged`. In the draw loop, its alpha and its size relative to `getTextSize()` are read to grow the circle for the newest digit. `PinTextSizeAnimator` writes this paint's text size and alpha from the animated fraction, which runs from 0.5 to 1, and then calls `postInvalidate`. Nothing is wrong at runtime. The name just suggests a `View`, which is confusing because the class itself is a view.

I am renaming it to `placeholderPaint` rather than wrapping it in accessors. The animator already reaches into the field directly, and a plain rename keeps the behaviour identical. Because the field is public, every reference has to move together: the constructor, the null check and reset in `onTextChanged`, the draw loop, and the animator. Other callers in the project probably need a search too. A test should show that after a digit is entered, the newest circle's alpha and scale still follow the paint, starting at half size and reaching full size and opaque alpha.